TaskManager still parses the coin task list as CoinTaskModel from the `entity` package. Other code, such as CoinTaskAdapter, now expects tasks as the shared response TaskModel. This split blocks the task list from flowing into the adapter. Task fetching should produce the same shared model that the rest of the app uses.

Today TaskManager parses the task list with getDataList(CoinTaskModel.class), where CoinTaskModel comes from `entity`. When the account is missing or not a grade VIP, it loops over the list to find the task whose getKey() equals "store_grade" and drop it. Meanwhile CoinTaskAdapter is being moved onto com.mimevan.excel.model.response.TaskModel. The commission and lesson code is also moving onto *Model classes in that package. A list typed as CoinTaskModel will no longer match what the adapter binds.

I could convert between the two types in this file. That would leave two models to keep in sync, though, so I would rather parse straight into TaskModel. That means changing the import, the getDataList type, the local gradeTask variable and the loop variable. The store_grade filtering logic stays as it is. I probably still need to confirm that TaskModel exposes getKey() and the fields the JSON carries. A test should check that tasks parse into TaskModel and that store_grade is removed for non-VIP or null accounts.